Place names the map supplies in English, such as a vessel's country, show up untranslated when the app runs in another language. Users should see these names in their chosen language whenever the map's name tables hold a translation, and the plain name otherwise.

MapDatabase already resolves a name to its number with findNameNumber, which returns 0 when nothing matches, and gets a location name's text per language with getLocationName(nr).getTextForLanguage. Nothing joins the two for a caller holding only an English string. I can look the name up in the default language, the one SearchRadius.DEFAULT.language carries, turned into a code by MarinaRules.getLanguageCode. Then I take that entry's text in the requested language. Resolving from the default language matches how these names arrive, and it spares callers from knowing name numbers.

There are several edge cases. A null name gives "", so callers can show it directly. A name the map doesn't know (number 0) comes back unchanged. A found entry whose text is null or empty for that language also falls back to the given name. Tests should pin down all four paths: null, unknown, found with a translation, and found with an empty text. The callers that show vessel countries still need a look so they use this lookup.